After a user leaves a room and joins again, the SDK counts the fresh join as a reconnection. The equipment report sent to the server then carries a non-zero reconnectcount. A deliberate leave followed by a join should count as a normal join, so the reported statistics stay accurate.

In onRoomDisconnected the manager always sets isDisconnect to true, so the next onRoomConnected is treated as a reconnection. That includes the case where the socket closed only because of an explicit leave. A later join after leaveRoom then probably bumps the reconnect counter that goes out with the device info to /ClientAPI/equipment. The fix is to set isDisconnect from !isLeaveRoom. A leave-driven close then does not mark a reconnection, and a genuine network drop still does. I prefer this over resetting the counter in the join path, because the disconnect handler is where the two cases can actually be told apart. I still need to check that isLeaveRoom is already set before the socket's disconnect callback runs.

The stats test should join the room and leave it first. Then it joins again, and it must wait for an equipment post from the current peer that has serial 880103 and also reconnectcount "0". If the leave were still counted, that post would never arrive with a zero count.